The waypoint add and edit screens only let me change a waypoint's name, note and position. The map icon a waypoint is drawn with can't be picked there, so every new waypoint keeps the default icon, and an existing one can't be given a different one from the editor. I want the editor to show the waypoint's current icon and let me choose another from the available waypoint icons. The choice should be saved along with the other fields. It should also survive a rotation or other recreation of the screen before I save.

Today BaseWaypointEditorActivity fills its name, note, latitude and longitude fields from the waypoint returned by loadWayPoint(). On save it checks for a blank name and an out-of-range position, writes name, note and position onto the WayPoint, and hands it to storeWayPoint(). The waypoint's index, which selects its map icon, is never touched. A new waypoint therefore stays at the default, and an edited one keeps whatever index it had. The gap is simply that the editor has no control for the icon.

MapIconDrawer already builds the list of waypoint icons from the resource array, but that list is private. I'll make waypointIcons public so the editor can feed it to the existing MapIconAdapter from app.dialog. That adapter reports picks through its IconClickListener, so the activity itself will implement the listener. I'd rather reuse that adapter in a horizontal RecyclerView (rv_icons) next to a preview ImageView (iv_icon) than open a separate dialog. Picking inline keeps the editor a single screen, and the layout needs both views. onIconSelected stores the index and shows that icon's iconResId in the preview. getIcon can return null for an out-of-range index; in that case I leave the preview unchanged rather than crash.

The starting index is chosen in order of precedence: first the saved instance state under "icon", so a recreated screen keeps the pick; then the loaded waypoint's index; then 0 for a new waypoint. onSaveInstanceState writes the current iconIndex. In save(), the waypoint's index is set from iconIndex alongside the position, before storeWayPoint, so a refused save changes nothing. The MapIconDrawer is created lazily from the activity. The class comment, and EditWaypointActivity's comment, should mention the icon.

A Robolectric test should open EditWaypointActivity for a stored waypoint, click the fourth icon in rv_icons (adapter position 3), press bt_save, and assert that the stored waypoint's index is 3. That covers the whole path from adapter click through the listener to storage.